On the approver screen, approving or rejecting an attendance request should drop that entry from the pending list, and leave the screen once every request is handled. At present the handled entry is never found, so the list is not updated and the screen probably crashes.

In both result handlers, I collect every `getEmpaid()` from `AttendanceModelList` into `aid`. Then I look up the handled id with `aid.indexOf(String.valueOf(a))` and pass the result to `AttendanceModelList.remove(index)`. As I read it, `getEmpaid()` returns the same kind of value as `a`, not a `String`. If so, the stringified lookup never equals any element and `indexOf` returns -1. `remove(-1)` then throws rather than removing the request, so the list never shrinks and the later check that leaves the screen, going on to MyBenefits, is never reached.

The fix is to search with `a` itself, so that `indexOf` compares values of the same type. I still need to confirm that the element type of `aid` matches `a`. The same lookup appears in both handlers, so I fix both. If `a` is ever absent from the list, -1 would still reach `remove`. A test should handle one request, check that exactly that entry is removed, then handle the last one and check that the screen moves on.